The stage 6 Herobrine boss has an "on initial spawn" procedure, but it never runs: spawning the boss, for example from its spawn egg, does nothing beyond putting the mob in the world. Whatever that procedure sets up is silently lost. The other boss stages, which are being brought in as separate entity classes, also need the same melee, wandering, look-around, swimming and player-targeting behaviour that stage 6 has. That behaviour should have one definition so all stages keep fighting alike and stay in step when it changes.

Right now `HerobrineBossStage6Entity.m_8099_` calls super and then registers every goal on its own selectors. On `f_21345_` it adds melee at priority 1 with the custom reach of 4 plus the target width squared, a random stroll at 2, look-around at 4 and float at 5. On `f_21346_` it adds hurt-by-target at 3 and the two nearest-attackable goals for `Player` and `ServerPlayer` at 6 and 7. The class has no override of `m_6518_`, the initial-spawn hook. That is why the stage 6 spawn procedure is never called: nothing in the entity calls it.

For the spawn side, I'll override `m_6518_` with the same signature: world, difficulty, spawn reason, group data and tag. It calls super first and keeps its return value, so the default spawn setup and any group data pass through unchanged. Then it calls `HerobrineBossStage6OnInitialEntitySpawnProcedure.execute` with the `ServerLevelAccessor` and the mob's current x, y, z. I still need to confirm that the procedure's `execute` accepts that world type. The coordinates are read at the moment the hook runs, and the test helper calls `m_6518_` before `m_7967_` adds the mob to the level. So the position has to be set before the hook, and the procedure must not rely on the entity already being in the level. A spawn path that skips `m_6518_` will still not trigger the procedure. That is the vanilla contract, and I'm not working around it here.

For the goals, the stage 2 class extends `Monster` directly, not this entity. Making it subclass stage 6 would probably drag in stage 6's boss bar, particles and other overrides, which the earlier stages shouldn't inherit. So I'll move the goal registration into a package-private static method. It takes a `Monster` plus the goal and target selectors, and `m_8099_` just passes `this`, `f_21345_` and `f_21346_`. `Monster` is specific enough for `MeleeAttackGoal`, `RandomStrollGoal` and the rest. Stage 2 lives in the same entity package, so package visibility is enough and nothing becomes public API. The comments about per-selector priorities and the overlapping `ServerPlayer` goal move along with the code. The goals themselves, their priorities and the reach formula stay exactly the same.

Reuse has a side effect on stage 5, which extends stage 2. It adds its `RangedAttackGoal` at priority 1 before calling super, so it ends up with both a ranged goal and the shared melee goal at priority 1 on the same selector. That seems to be the intent, but the shared method must stay a pure "add" and never clear the selectors. Otherwise it would wipe goals that a subclass registered first.

Nothing else in this file needs to change. The attributes builder is already shared, since stage 2 returns `HerobrineBossStage6Entity.createAttributes()`, and the imports for `CompoundTag`, `DifficultyInstance`, `MobSpawnType`, `SpawnGroupData`, `ServerLevelAccessor` and `GoalSelector` come with the new code.

A test should spawn stage 6 through `m_6518_` with `MobSpawnType.SPAWN_EGG` and check the visible effect of the spawn procedure. It should also check that `m_6518_` still returns what super produced. For goals, it should check that a stage 2 boss ends up with the same goals and priorities as stage 6: melee, nearest-attackable for `Player`, and the rest. It should also check that stage 5 additionally carries its `RangedAttackGoal`, so a later change to the shared goal list shows up in every stage.